Several in-world features misbehave. The skill list from the login packet is read wrongly: entries arrive sparse, each with its own index, and the shared skills at 49..52 have to exist even when the server omits them. Packet 20451 is the own level-up, not an attack/defense update, so the player's level, max HP/MP and max EXP go stale and no level-up effect plays. Auto-host does not pick up drops. Skill icons come from the wrong sheet. Non-player actors can crash damage and HP updates. Reviving loads the map wrongly. The third system-menu label is wrong.

Right now readSkills sizes the skill array from the count byte and reads entries in order: name, description, level, learnable. The server actually sends an index byte before each entry, and the list can skip slots. Callers also index up to 52, because SkillPanel mode 2 uses the shared entries 49..52. So I will always allocate 53 ComboEntry objects with empty label and text, then read n indexed entries into their slots. An index above 52 would still throw, but 53 is the fewest entries the callers index, so I keep that bound. A test should feed a sparse list and check that the untouched slots have empty strings and their own ids.

updatePlayerStats treats 20451 as five shorts of combat stats. Those fields are going away in CharacterData, and EquipmentScreen now reads slot replies into look ids. The packet is really the own level-up: an unsigned byte level, two unsigned shorts for max HP and max MP, and an int max EXP. I will refill curHp and mp to their new maxima and play the player's levelUp animation. I need somewhere to hold it, so I'll add a field to the controller that I rewind on each level-up and draw over the player while it is not finished. levelUp can be null if it was never loaded, so both the rewind and the draw check for that. A test should parse a crafted 20451 and check the level, maxima and full refill.

Auto-host is meant to pick up drops that land under the player, the way MapLoader.onDropAdded handles them. The existing autoHide flag is probably what gates that, but starting auto-host never sets it. I will set it when auto-host starts and clear it everywhere autoOn is cleared: on leave, on an explicit stop, on a 20620 end and on the player's own death. Otherwise pickup would keep running after auto-host stops. A test should check that autoHide follows autoOn through each of these paths.

Kind 2 actors are SpriteObject, not CharacterData. The damage path casts anything that is not a SceneActor to CharacterData, and the HP update casts anything that is non-null. Either cast fails on a sprite object. I will narrow both branches to instanceof CharacterData so other kinds are left alone. In walkTo, computeMoveCodes can return an empty array when there is no route. Callers probably treat a non-null path as "walking", so I will turn an empty result into null. Both are worth a test: damage applied to a kind 2 actor must not throw, and an unreachable target must leave path null.

The skill icon sheet has to be indexed by player.job, which CharacterData documents as the faces index. faceIndex is wrong. The same fix goes into SkillPanel and KeyComboCanvas so all three draw the same icons. The revive path should call session.requestMapData instead of load, since the map data has to come from the server after a same-map revive. I still need to confirm that method exists on MapLoader under that name.

Two smaller text fixes go with this. The comment on the '0' key should say it answers the newest invitation, since MessageQueue.pollMessage probably returns the latest one. The third system-menu entry should read "Сменить облик" rather than "Вернуться", probably to match what OptionsMenu action 2 really does. I should check that mapping before settling the label.